Audio saved through the exporter, both the plain save and the save-into-a-subfolder variant, should appear in the system media library with its duration. The audio paths call general-purpose media store helpers even though a duration is passed in, so the duration may not be recorded, or may not be handled the way the duration-aware helpers handle it. All four audio paths (Android Q and later, and older versions) should use the duration-aware helpers, so players and galleries show the right length.

Today both audio export methods in MediaFileExporter do the same thing. On Android Q and later they build ContentValues with MediaStoreHelper.createContentValues, passing zeros for the first two arguments, 3 as the type, the app name, the file name and the duration. Then they set relative_path and a pending flag before copying. Below Q they move the file into PathUtils2.getAudioDir() and register it with MediaStoreHelper.insertMedia, again passing the duration. The problem is which helper gets called. MediaStoreHelper offers helpers named for carrying a duration, but these audio paths go through the general entry points, so the duration argument is probably ignored or handled differently from what audio needs.

The fix is to point all four calls at createMediaValuesWithDuration and insertMediaStoreWithDuration, keeping the arguments the same. I still need to check that those helpers take exactly this argument order and write the duration into the right column. I'm not changing the general helpers, because other callers, probably image or video exports, may depend on how they behave now. The relative_path override, the pending flag, the folder handling in the subfolder variant, and the rule that a failed moveFiles returns the original path without registering anything all stay as they are.

A test should export audio on both API branches, for both the plain and the subfolder method, and check that the media store entry's duration equals the value passed in. It should also confirm that a failed move below Q still inserts nothing.